The date-formatting helper `DateUtil2` has a name that says nothing about its purpose, and it sits beside other numbered utilities. Callers across the reader app, such as the recharge-record adapters, DAOs and readers, should use a clearly named helper. Formatting behaviour must not change.

The expandable recharge-record adapter imports `unnamed.DateUtil2` and calls its `formatDate` and `formatDay` to build the "有效期限" range and the "充值日期" label. Across the project the same class supplies the timestamps that go into the database, statistics and read records: `formatDate`, `formatDateTime`, `formatTime` and `parseDate`. The bare "2" suffix gives no hint of that role. I'm renaming the class to `DbDateUtil`, which names that use. Adding a wrapper or keeping an alias would leave two names for one thing, so a straight rename is cleaner.

This is a rename only, so every method keeps its signature and output. Each call site swaps the class name and the import. Here that means the import plus three calls inside the `isNeedShowExpireTime` branches. The other callers need the same swap: the flat recharge adapter, `StatisticsEntry`, `SQLiteBooksDatabase`, the shelf, history and reader activities, and the web fragment. I should grep for leftover `DateUtil2` references, including reflection or strings. A compile confirms the rename. A test could check that stored date strings and displayed labels match before and after.